The binding class for the item_funtion_btn layout (icon plus label in a LinearLayout) implements an interface and uses nullness annotations and a child-view lookup helper with unclear names (c_2, a0_2, b0_2, d_2.a). It does not present itself as a standard AndroidX view binding. Code that expects a ViewBinding cannot treat it as one, and nullness tooling cannot read its annotations. It should use the standard AndroidX view binding types and annotations, like the other binding classes in the app, and keep its inflate and bind behaviour the same.

Right now ItemFuntionBtnBinding implements c_2 and marks its fields, getRoot, both inflate overloads and bind with @a0_2. The nullable parent parameter carries @b0_2. bind looks up ivIcon and then tvText through d_2.a. From how they are used, a0_2 reads as a non-null marker, b0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a find-child-by-id call. The names say none of this, though. A caller that wants a ViewBinding, such as a generic adapter or base activity, cannot accept this class. Lint and Kotlin interop also cannot see the nullness contract.

The fix is to point at what these stand for. The class implements androidx.viewbinding.ViewBinding. It uses androidx.annotation.NonNull and Nullable, and it looks up children with ViewBindings.findChildViewById. I could instead rename or wrap the existing types, but that would keep a private parallel to a library the code already imitates step by step, and other code could still not treat this class as a ViewBinding. The sibling bindings, including ShareStoreActivityBinding, PayMethodItemBinding and ItemSystemMessageBinding, are moving the same way. This class should match them and not keep its own shim.

The behaviour must not move. inflate still inflates R.layout.item_funtion_btn with attachToRoot false and calls parent.addView itself when attachToParent is true. Inflating attached would hand back the parent and not the new root, which bind needs. A null parent with attachToParent true still throws at addView, and the Nullable annotation does not change that. Only ivIcon and tvText are looked up. If both are missing, the exception names ivIcon because it is checked first. contentLayout is the root LinearLayout itself, so it is never searched for. findChildViewById has to search the root's children the same way the old helper did, or a missing view would be reported differently.

Beyond this file, the androidx viewbinding and annotation artifacts probably need to be on the module's classpath, and the build file still needs a look. Once every binding has moved over, nothing should import c_2, d_2, a0_2 or b0_2 any more. A search should confirm whether those types can be deleted. Callers that held these bindings as c_2 will need to use ViewBinding instead.

A test should inflate the layout and check that getRoot returns the root LinearLayout and that contentLayout is that same object. It should also check that icon and text are the ivIcon and tvText views, and that the binding can be assigned to ViewBinding. A second case should bind a root that lacks ivIcon and assert that the exception message names ivIcon. A third should bind a root that has ivIcon but lacks tvText, and check that the message names tvText.